The user request endpoint has no test for what happens when a POST names an action it does not know. The status code a client gets back for such a request (expected: 404) should be pinned down so that changes to the action dispatch cannot silently alter it.

The existing tests in this class go through helpers such as user(cy, ...) and post(cy, ...). These return only the response body or parsed JSON. The logout test, for example, only sees an empty string when an anonymous session is sent to the login page. None of them can tell a rejected action from a normal empty answer, because the status code is thrown away. To assert on the code itself, I open a client with session() and execute an HttpPost to "/user?action=bogus" against server.getHostAndPort() directly. That requires importing HttpPost and CloseableHttpResponse. The response goes in try-with-resources so the connection is released.

I expect 404 here. The sibling usernode servlet answers an unknown action with 400, so the two endpoints differ. This test records the user endpoint's own behaviour rather than assuming they match. I should still check that session() gives a client that actually reaches the action dispatch, not one that is redirected before it. The test should assert only the status line, not the body.